In the word-card job tests, the check that tapping the list's play control plays each word's pronunciation to its end and then plays the next row's word is copied in two tests. Keep one copy, so the expectation stays the same in both places and can be changed in one spot.

Right now c16_playWordListInTurn taps constraint_play and then waits for playingWords to gather at least two distinct words inside a 10000 ms waitFor. Later in the file, a test opens the word list through tv_word_list, selects rbtn_unlearned and repeats the same tap-and-wait sequence with its own played set before going on to tab_teach. These two copies can drift apart if only one is changed. The expected behaviour is also stated only in an inline comment inside c16.

I'll move the tap, the HashSet, the waitFor and the assertion into a private helper, playsTwoWordsInTurn, and call it from both tests. The inline comment becomes the helper's Javadoc. Neither test changes in behaviour. The threshold stays at played.size() >= 2 and the timeout stays at 10000, and each call still starts with its own empty set, so nothing carries over between tests. The unlearned-list test still runs its teach-tab checks after the helper returns. Both tests should pass exactly as they do now.